The base activity no longer builds against the current shapes of the classes it depends on: the dashboard singleton, the application's location and provider setters, the logged-in flag, the one-shot LiveData observer helper, the SHA-256 helper, the refresh-service model and the activity-log IP lookup. Nothing is meant to change for users. Logout, token refresh, the hashed access-token suffix, the notification badge and analytics events should behave exactly as before. The goal is a compiling build, because the app cannot ship while this screen base class fails, and the related fragments need the same treatment.

Right now `BaseActivity` treats `DashboardSingleton` as a Kotlin object. It names it both as a type and as a value (`val instance: DashboardSingleton = DashboardSingleton`) and writes flags like `isLoggedInUser` through property syntax. It also assigns `locationResultModel` and `providerResourceListByLocation` on `androidApplication` as properties. It calls `observeOnce(liveData, owner, observer)` as a free function and `.sha256()` as a String extension. It passes nullable `clientId`, `clientSecret` and `refreshToken` straight into `RefreshService`. It reads `ActivityLogSingleton.mobileIpAddress` as a property. Each of these no longer matches what the callee exposes, so the file stops compiling.

The singleton is probably reached through a static `INSTANCE` now. The cheapest fix that leaves every other use in the file alone is to import `DashboardSingleton.INSTANCE` under the alias `DashboardSingleton`. After that the name is a value and no longer a type, so the explicit type on `val instance` has to go and inference covers it. I prefer this over rewriting every call site to `DashboardSingleton.INSTANCE`, because the alias keeps the file's reads unchanged. The logged-in flag, the location result and the provider list probably have setters without a matching getter Kotlin can pair them with. So I call `setLoggedInUser(false)`, `setLocationResultModel(...)` and `setProviderResourceListByLocation(...)` explicitly. The mobile IP read becomes `getMobileIpAddress()`, the same call `ContactSupportFragment` needs.

`observeOnce` is now an extension on the LiveData, so the refresh-token call becomes `getAuthRefreshToken(...).observeOnce(this, Observer { ... })`. The observer body does not change. `sha256` is now a plain function taking a String. The token suffix must stay byte-for-byte the same: hash the last 10 characters of the token joined with the machine name (hyphens removed), then append the last 10 characters of that digest. Inputs, concatenation and `takeLast(10)` stay the same. What still needs a look is whether the function's hex output matches the extension's output in case and padding. If it differs, every issued token suffix changes.

The `RefreshService` constructor probably takes non-null Strings now. I add `!!` on `clientId`, `clientSecret` and `refreshToken` inside the existing `baseURl != null` branch. This is a real edge: a caller that used to pass null now gets an NPE instead of a request built with null. I need to check the callers of `getTokenRequestObject` to confirm those values are always populated when it runs. `findViewById` on the inflated badge now yields a nullable type. The badge layout is inflated right above the lookup and should contain `notifications_badge`, so `!!` there matches the old behaviour. A missing id would have crashed before too.

The same kinds of adjustment are needed elsewhere. `LoginFragment` moves to property syntax on the profile and practice models and to `setAuthenticateUser`. `BaseFragment` adds `!!` to its toolbar, bottom-nav and drawer lookups, fixes the drawer-opening call and reads `getProviderNoteAppointmentsResult` as a property. `ContactSupportFragment` uses `title` on its button and `getMobileIpAddress()`. Other files probably need similar edits and should be swept for the same API shifts.

Tests should pin down the following:
- The access-token suffix for a fixed token and machine name equals the value the previous helper produced, including a token shorter than 10 characters.
- `logOut` leaves the singleton's filters reset, the patient setting and user rights null, the logged-in flag false, and the JWT key empty.
- The refresh-token observer fires once and saves the bearer token.
- The badge shows `badgeCount` and is visible.